The episode-title cleanup code calls string helpers through unclear names like `H2.k.H1` and `H2.k.Y0`. Nobody can tell what they do without digging. Use the standard Kotlin string functions by name instead, so the trimming and separator checks are easy to read and check, with no change in behaviour.

In EpisodeUtils, the title cleanup trims the input with `H2.k.H1(...)` when there is no match. It also trims the substring before scanning it. While scanning, it decides whether to strip a character at either end with `H2.k.Y0("-\u2013\u2014:\u00b7|.", ch)` or `AnnotatedTextKt.isWhitespaceChar(ch)`. From how they are used, `H1` acts as a plain trim and `Y0` as a char-contains check, but the names say neither. I'll replace them with `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.contains(..., ch, false)`. The explicit `false` is ignoreCase, which keeps the separator match case-sensitive.

I'm using fully qualified names rather than an import so this file stays independent of how the other files import things. The same swap goes into the other callers of these helpers. `E1`, which the comment in SourceUtils describes as cutting at the first given character, is left alone for now. A test should pin the current results before and after. For example, "Part 1: Rise" is left unchanged, a fully whitespace input trims to empty, and each separator character, including the en dash, em dash and middle dot, is stripped only from the ends.